The frame monitor sends messages to its handler with bare integer codes (2, 3 and 4) for the "is active", "is monitoring" and "drop frame" requests. Readers cannot tell what each code means, and nothing ties them to the handler that interprets them. I want these call sites to use the handler's own named message identifiers, with no change in behavior.

In FrameMonitorImpl, three methods build a Message with Message.obtain() and set message.what to a literal. The first sets 2 and stores the result of messageHandler.send in lastDetectResult. The second sets 3 and sets lastDetectResult to the inverse of the result. The third sets 4 and attaches a Bundle holding DropFramesBean under "dropframesbean". Each runs only when DefaultEventListener reports that it is enabled. The literals only work if they match whatever MessageHandler switches on, and that coupling is invisible at the call site.

Since this file is the only one changing, MessageHandler probably already exposes MSG_IS_ACTIVE, MSG_IS_MONITORING and MSG_DROP_FRAME. I still need to check that they equal 2, 3 and 4. Otherwise the handler would route these messages to different branches. I prefer the handler's constants over local ones here, because a local copy would recreate the same drift risk. The value of each message stays the same, so no test needs to change. A quick check that each of the three paths still reaches its intended handler branch is enough.